The helper object `SplashSetup`, in package `setup`, sets up the window for every full-screen page: a see-through status bar with dark icons and a see-through navigation bar. Its name ties it to the splash screen, but the home tabs and the Mine page use it too, so readers are misled. It should carry a name that says what it does.

`SplashSetup` in package `setup` does window set-up for full-screen pages. Its doc comment already says so: a see-through status bar with dark icons and a see-through navigation bar. The splash page calls `prepare` and `configure` in `onCreate`. `MineFragment` calls the same pair on its host activity, and `HomeTabActivity` calls `setup`. The name points readers at the splash flow when the helper is shared window configuration. I am renaming the object to `WindowSetup` and keeping it in package `setup`, because a rename that also moves it to a new package would touch more imports for no benefit.

No behaviour changes. The method names and their order stay as they are, and so does the later `findViewById` for the progress bar in the splash activity. Every call site and import must be updated in the same change: this activity, `HomeTabActivity` and `MineFragment`. Any Java callers probably also need a look, since the methods are `@JvmStatic`. Nothing new needs a test. A successful build shows no reference to the old name is left, and a quick check of the splash, home and Mine pages shows the bars still look as before.